The tournament exposure form's view model does not build against the standard AndroidX and RxJava libraries. It refers to types and members with unclear names, such as `y_2`, `.b`, `.r(...)` and `.t()`, instead of the public LiveData, observable and Disposable APIs. Its network call is also observed through an unclear Glide helper rather than the Android main thread. The sibling school view models and the form click listener have the same problem. The screen should compile and behave as intended: validation errors, form reset and field copying should still work, and submission results should be delivered on the main thread.

Right now `TournamentExposureViewModel` declares its event holders (`errorEvent`, `navigationEvent`, `statusEvent`) as `y_2`, imported from `androidx.lifecycle`. It reads observable state through a raw field `.b`, writes it with `.r(...)` and reads `ObservableString` with `.t()`. `Disposable` comes from `app.disposables` and `ObservableString` from `app.observable`. None of these names match the public APIs of the libraries the class is built on. `androidx.lifecycle` exposes `MutableLiveData`, and `ObservableBoolean` and `ObservableInt` expose `get()` and `set()`. So the class probably doesn't compile against real dependencies, and it is hard to read even if it does.

The submit path has a further problem. `observeOn(com.bumptech.glide.manager.e_2.i())` uses a class inside Glide's manager package as the scheduler source, and it is unclear what that returns. The results feed `ResultHandler` and `RequestResultConsumer`, which update the UI, so they have to arrive on the main thread. `AndroidSchedulers.mainThread()` says that directly. I'll keep `subscribeOn(RxSchedulers.background)` as it is.

I'm mapping each member one to one rather than reworking the class. `y_2` becomes `MutableLiveData`, `.b` becomes `get()`, `.r(x)` becomes `set(x)` and `.t()` becomes `get()`. `Disposable` moves to `io.reactivex.disposables` and `ObservableString` to the `binding` package. I'll leave the `MutableLiveData` fields raw instead of adding type parameters. The observers are elsewhere and may post or observe different payload types, so pinning generics now would mean checking every consumer. The goal here is only to bind to real types without changing behaviour. Each rename keeps its semantics: `get()` returns the same backing value the field held, and `set()` stores it and notifies.

I checked the control flow and it is untouched. `submitExposure` still returns early while `contentVisible` is true. An empty `players` list still sets `error_player_detail`. A false `acceptTerms` still sets `error_accept_terms`. No connection still sets `message_noconnection` on the shared `errorMessageId`. `showLoading()` is still skipped when `busy` is already true, so loaders don't stack. `fillExposureForm` still copies the five string fields and flags the entry when `isSchoolValid` is true. `resetForm` still clears the same fields and nulls `selectedItem`.

This is not local to this file. `FormClickListener` drives this view model and uses the same `.r(...)` and `.t()` calls, and it imports an unclear `k_2` from databinding. `SchoolProgramViewModel` and `SchoolRegistrationViewModel` have the same `y_2`, `.b`, `.r` and `e_2.i()` pattern, and they need the same treatment in the same change, or the build stays broken. `SchoolProgramViewModel` also types its dropdown response with a model I have to confirm against the `getTordaLioDropDown` signature. Other users of `ObservableString` or the old `Disposable` package probably need the same import fix. I'll search the project for the old names.

Tests should cover these behaviours:
- `submitExposure` with an empty player list sets `errorMessageId` to `error_player_detail`.
- With players present but `acceptTerms` false, it sets `error_accept_terms`.
- With `contentVisible` set, it changes nothing.
- `resetForm` leaves the five string fields empty, the five validity booleans false, the five int fields zero, and `selectedItem` null.
- `fillExposureForm` copies the right fields and calls `setFlagged` only when `isSchoolValid` is true.

For the network path, a test has to replace the main-thread scheduler through the RxAndroid plugin hooks, so that the subscription runs synchronously off-device.